The code that starts online card payment (the "在线刷卡" branch) hands the result to ScanQrCodePayActivity with an explicit cast to RenewSuccessBean. The cast adds noise, and it breaks if the response type changes. The payment info should be passed straight through, so the screen keeps receiving the same bean without the cast.

In two places, a result callback and exchangeCourses(ApiResponse<RenewSuccessBean> data), the isOnline branch builds a Bundle and puts data.getContext() under the "payInfoBean" key before opening ScanQrCodePayActivity. Both places cast the value to RenewSuccessBean first. Since exchangeCourses receives an ApiResponse<RenewSuccessBean>, getContext() probably already returns that type, so the cast there is redundant. The first callback's parameter type isn't visible here, so I still need to check it. If it is typed differently, the cast would hide a mismatch. It would also keep compiling after other files change the response bean's type, and then fail at runtime.

I'm removing the cast in both places rather than changing the key or the extras, so the "payInfoBean" key and the target activity stay as they are. This only compiles if getContext()'s return type is Serializable. I need to confirm that in ApiResponse and in whatever bean now backs it. I also need to confirm that ScanQrCodePayActivity reads the extra back as the right type. A test should check that the online path still delivers a usable payInfoBean to that activity.